The mod's entity, recipe, fuel and procedure classes are full of pointless noise. Literal values are wrapped in redundant casts such as `(int) (1)`, `(double) 1.2` and `(float) (0.6F)`. A sound registry lookup result is cast to the type it already has. Resource path strings are glued together from constant pieces. Some locals are computed and never used. All of this makes the code harder to read and review and clutters compiler and IDE warnings. Please clean it up without changing any behaviour: same entity sizes, AI speeds, equipment, textures, sounds, recipes and fuel values.

In the overgrown knight's entity, the renderer passes its shadow size as `(float) (0.5 * 1)`. The texture path is built from three constant string pieces. The size call casts literal floats to float, the mossy stone sword stack casts `1` to int, and the melee AI speed casts `1.2` to double. Further down, a local `Entity entity = this` sits next to the x/y/z locals. I expect it is not read anywhere in that method, but I need to confirm that before dropping it. Other files show the same pattern. The goblin and bloodblob sound getters cast the registry lookup result back to `SoundEvent`. The bloodblob's collide handler computes x/y/z ints it never uses. Item stacks everywhere are created with `(int) (1)`.

The fix is simply to write each literal in the type the parameter already expects: `0.5f`, `0.6f, 1.8f`, `1`, `1.2`, `0.8`. I will also collapse the constant string concatenation into one literal, drop the redundant casts and delete the dead locals. I considered pulling these numbers out into named constants. I decided against it because the goal is readability with zero behavioural change, and the values are self-explanatory where they sit.

The edge cases are about keeping values identical. `0.5 * 1` is exactly 0.5. The `1.2` and `0.8` doubles stay doubles. The leap AI needs a float, so its literal becomes `0.5f` rather than `0.5`. For the dead locals, I must check that x/y/z in the knight's method are still used by the block that follows, and remove only the genuinely unused `entity`. There is no behaviour to test. A build plus a quick in-game spawn to confirm textures, hitboxes, sounds and smelting still work is enough.